The Cordova bridge plugin stores the JavaScript arguments it receives in local variables whose names have nothing to do with what those arguments are. The names talk about texture atlases and brushes. The values are really a JSON payload, a homework submission's answers, an unfinished-question count, a work score, and a video button flag. Anyone reading or changing the AddErrorBook, Submit, SetTitle or video-opening paths has to guess what each value means. The locals and the comments should describe the actual data, and the plugin should behave exactly as it does now.

The plugin's execute method dispatches on an action string. For AddErrorBook and SetTitle it takes the first argument as a string and posts it on the event bus inside a PageInfo with the action name. Submit reads up to three arguments. If index 2 is null it treats index 1 as the second value and leaves the other value at "-1". Otherwise it reads index 1 and index 2 in that order. It then posts a PageInfo with the first argument, "Submit", and those two values, and answers the callback with 1 right after posting. openVideo parses the first argument as JSON, pulls a vuid from "vuid" or "vuId" and an int from "btn", and launches the player.

The trouble is the local names. Every path calls the first argument baseTextureAtlas, and the Submit values are called brushInfo and brushMode. The video flag is also brushMode. None of that matches what the web page sends. For Submit, the first argument is the set of answers. Index 1 in the short form, or index 2 in the long form, is how many questions are still unfinished. The optional middle value is a work score. The "btn" field in the video JSON is a flag for the player's button. The Javadoc on openVideo and the comment in Submit repeat the misleading brush terms, so they mislead too.

I'm renaming locals only: data for the generic JSON payloads, answers, unfinishedCount and workScore in Submit, and buttonFlag in openVideo. I'm updating the two comments to match. I'm leaving the PageInfo constructor signatures, the argument positions and the action strings alone. The other option the code hints at is to reshape the arguments, for example a single JSON object for Submit. That would break the JavaScript callers and whatever subscribes to PageInfo, and that isn't the goal. Keeping the positional contract means the web side needs no change.

Behaviour has to stay exactly the same, including the odd parts. Submit still defaults the score to "-1" when index 2 is null. The stray double semicolon after that default can go, since it is only an empty statement. In openVideo, a parse failure still leaves vuid null and the flag 0, and the player still launches. The success(1) call still happens right after posting. AddErrorBook still checks that the argument is valid JSON before posting. SetTitle's null check stays as written. I'll also keep the "openViedo" log text unchanged so nobody's log filters break.

Nothing outside this file needs to change, because all of these are method locals. It is still worth checking where PageInfo's fields are read. If their names are also brush or texture flavoured, they probably deserve a separate rename, but that is not part of this change.

A test should pin down that a three-argument Submit posts a PageInfo carrying the answers, the unfinished count from index 2, and the score from index 1. It should also pin down that a two-argument Submit, or one with null at index 2, posts "-1" as the score and index 1 as the count. For openVideo, a test should check that "btn" reaches launchVodPlay as the final argument, and that malformed JSON still launches with a null vuid and 0.